The media callback and the state handler in the LAN ball history screen name their parameters `it`. Inside the media callback, a nested `let` block over the audio info also uses the implicit `it`, so one name means two different things a few lines apart. That makes the packet routing and recording logic hard to read and easy to get wrong when editing. The wanted outcome is descriptive parameter names in both functions, with the packet filtering, decoding, recording and button-state behaviour kept exactly as it is today. The same cleanup is being applied to a similar screen.

Right now `avCallback` receives an `AVPacket` named `it`. It drops packets whose `did` differs from `mViewModel.did` or whose `source` is not 2. It then branches on `isVideo()`. On the first video packet it initialises the decoder from `it.avFormat`. It then calls `mViewModel.audioInfo.value?.let { ... }` and starts the audio player from `it.codec`, `it.rate`, `it.track` and `it.bit`. Within that lambda, `it` is the audio info and no longer the packet. Outside the lambda, `it` is the packet again, and it feeds `playVideoFrameCodec`, the time ruler, and the two recorders. `changeState` does the same thing on a smaller scale: its `VideoState` parameter is called `it`, which reads as if it came from a lambda.

This is not a bug today. Every use happens to bind to the intended value. The problem is the shadowing. A reader has to track lambda scopes to know which `it` is which. Anyone who later adds a packet field inside the `let`, or moves a line into it, would silently pick up the audio info instead. Renaming the outer parameter to `packet` removes the ambiguity. The implicit `it` inside the `let` then clearly means the audio info only. I'm keeping that inner `it` rather than naming it too, because the block is three lines long and its meaning becomes obvious once nothing outside shares the name. For `changeState` I'm using `state`, which matches the `VideoState` type. It also matches the rename of `setVideoState` in the panoramic activity, which goes along with `b` becoming `start` in `setRecordState` there.

I considered restructuring the callback, for example pulling the video and audio branches into helper functions. That would also get rid of the shadowing. But it widens the change well beyond naming and risks altering the order of decoder initialisation, playback and recording. A plain rename keeps the logic line-for-line identical.

The main risk is a missed occurrence. Outside the lambda, a leftover `it` would fail to compile, because no `it` is in scope there. That makes those spots self-checking. Inside the `let`, a leftover would still compile, so I need to confirm that every packet reference moves out. Only `codec`, `rate`, `track` and `bit` should stay on `it`. I also need to check the declared parameter name of `avCallback` in `XCAVInterface`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would bind to the interface's name. That still needs a look.

Nothing else should have to change. The filter on `did` and `source != 2` stays. So do the one-time `initVideo` guard and the channel-1 routing to `mp4Record` and the time ruler, with every other channel going to `mp4Record2`. The audio path is unchanged too: it writes to both recorders only when `mViewModel.mp4` and `mp4Record.hasAudio` are both true. In `changeState`, the three outer buttons are still deselected first, and `setClickListener` is still enabled only for `SUCCESS`.

Because the behaviour is meant to be identical, a test would pin down the routing rather than the names. Packets with a foreign `did`, or with a `source` other than 2, must be ignored. The decoder must be initialised once, from the first video packet's format. Channel 1 must drive the ruler and the first recorder, and other channels the second. Audio must reach both recorders only under the stated conditions. For `changeState`, each state other than `SUCCESS` should leave the buttons deselected, with the voice listener enabled only for `SUCCESS`. If such tests already exist, passing them unchanged is the check I want.